The gallery activities check the platform version against bare numbers, 8 and 9, before choosing the Pictures export folder and the wallpaper path. Readers must remember which Android release each number means. The checks should name the release they gate on, with no change in behaviour.

In this activity, two places compare Build.VERSION.SDK_INT to literal integers. The export folder uses getExternalStoragePublicDirectory when SDK_INT is at least 8. Otherwise it builds Pictures/Fantasy Wallpapers by hand under the external storage root. The wallpaper method sets the wallpaper straight from the asset only when SDK_INT is below 9 and WallpaperHelper.supportsChooser() returns false. The comments explain the intent, but the numbers themselves say nothing. The same pattern repeats across the sibling gallery activities, so I'll handle them all the same way.

I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. These are compile-time constants with the same values, so the bounds stay exactly as they are. The >= and < comparisons and the supportsChooser() part stay untouched. I won't add a helper method, because the goal is readability only. Some siblings write the fully qualified android.os.Build; I'll keep each file's existing style. A check should confirm that behaviour at API 8 and 9 is identical before and after.